In the video gallery, a video whose stored size is larger than Integer.MAX_VALUE bytes makes the size parsing throw. The rest of that row is then left unfilled. Large videos should still get their size and other details displayed like any other row.

When a row is bound, the code moves videoCursor to the position and reads the size column as a string. It runs that string through Integer.parseInt and divides by 1024 before the float conversion. Any size above Integer.MAX_VALUE bytes (about 2 GB) overflows int, so parseInt throws and the remaining fields of the row never get set. The fix is to parse with Long.parseLong. The integer division by 1024 stays, so the value is still floored kilobytes despite the name sizeInMb, and the KB/MB branching against 1024.0f is unchanged. I could read the column with getLong instead of parsing a string, but that changes how the cursor value is read. Parsing as long is the smallest change that keeps the existing string handling.

A null size still throws with parseLong, so that case is not fixed. I'll update the comment so it mentions only null. A float still holds kilobyte counts for multi-gigabyte files closely enough for display. A test should bind a row whose size string is over 2147483647 and check that the row's size text is set without an exception.